The GraphQL operation classes build their field-argument maps (the "kind: Variable / variableName" bindings and the nested req objects) through a helper called nb.q_2.H. Its name says nothing, so anyone checking that an argument map mirrors the operation document has to go and find out what it returns. This affects UpdateCustomerMutation and many sibling mutations and queries. I'd like these maps built in a way whose meaning is plain at the call site, with exactly the same keys, values, nesting and entry order the server currently receives.

Right now, the static block in UpdateCustomerMutation fills a fourteen-slot Pair array. Each slot maps a field name (name, surname, role, email, pec, fax, the two phone numbers, fiscalCode, the two agreement flags, businessName, and the two addresses) to a small map with "kind" set to "Variable" and "variableName" set to that same name. Each of those small maps comes from nb.q_2.H. The whole array is then passed to nb.q_2.H again to make the customer map, which is wrapped twice with mb.a_2.r to produce req and then the arguments map for updateCustomer. The comment above the array notes that these names must match the keys written by UpdateCustomerVariables.

The problem is readability. From the call sites, nb.q_2.H looks like a vararg "pairs to map" builder, but its name is unclear, and every reader has to confirm that by looking it up. The same helper appears in AssociateContractMutation, UpdateProfilePictureMutation, GenerateWaterHouseAnalysisPdfMutation, SearchContractQuery, ConsumptionReadingMutation, InvoicesDownloadQuery, MunicipalInvoicesDownloadQuery and PayInvoiceMutation, always for this same purpose.

I'll call kotlin.collections.MapsKt.mapOf directly in its place. It accepts a vararg of Pair, so Java can pass either individual pairs or the prebuilt pairArr unchanged. Its behaviour is documented: it returns an insertion-ordered map, and a later duplicate key wins. Another option would be to rename or document the helper. That still leaves a project-specific indirection, whereas the standard library call explains itself to anyone who knows Kotlin.

I'm deliberately leaving mb.a_2.r alone. It is only ever given a single pair here, and switching the multi-pair builder is enough to make these maps readable without widening the change. It can be handled separately if wanted.

Edge cases come down to whether the new maps are equivalent to the old ones. Before relying on the swap, I still need to check that nb.q_2.H keeps insertion order and does not return something more specialised that downstream code depends on. If it returned an ordinary ordered map, nothing observable changes. The customer map is the largest case. No key repeats among its fourteen entries, so duplicate-key handling does not matter. Some maps mix value types: the PayInvoiceMutation req holds two variable maps plus a plain "channel" value of "APP". The untyped Map and raw Pair types in Java accept that mix without complaint. None of these calls passes an empty array, so the empty-vararg overload is never reached. The same swap goes into every sibling operation class, and any remaining nb.q_2.H uses in other generated operations should get it too so the pattern stays uniform.

A test should pin down the structure of the argument map that UpdateCustomerMutation hands to its updateCustomer response field. It should check that the top level holds only "req", that req holds only "customer", that customer has exactly the fourteen field keys in the declared order, and that each value is a map of kind "Variable" with variableName equal to its key. Similar checks on one or two siblings would round it out. PayInvoiceMutation is a good one, since it mixes in the literal channel value and PayInvoiceMapper reads its entry at index 0. SearchContractQuery is another. These checks catch any accidental change in order or content.